The data binding classes behind the POI history review screen carry opaque names, WaveLoadingBinding3 and WaveLoadingBinding4, that say nothing about which layout they serve. They should carry names tied to that fragment's layout so readers can see what AlvoNixPoiFragment binds to.

AlvoNixPoiFragment keeps a lateinit binding typed as WaveLoadingBinding3. That abstract class holds the wave loading animation, a RecyclerView and a message TextView. Its concrete subclass, WaveLoadingBinding4, adds a CardView and the dirty-flag logic. The numbered names are unclear and hide which layout they belong to. I'm renaming the pair to HistoryReviewPoiFragmentBinding and HistoryReviewPoiFragmentBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern, so the names line up with the layout the fragment inflates. Adding comments alone would leave the misleading names in every import.

Only the names change. The constructor parameter order (view, message, component, list, animation), the five binding slots and the dirty-flag handling stay as they are. In this fragment, the import and the binding field type both switch to the new base class. Every other reference to the old names still needs a search, probably including the inflate or bind call sites and any mapper that instantiates the Impl class. A test should inflate the fragment and confirm the binding resolves to the renamed Impl. It should also confirm the list, message and loading views are still wired.